The guard alert's vibration code wraps the Vibrator lookup in a local variable and a null check that adds noise for little benefit. I want the alert to vibrate through a plain direct call, so this path reads simply, like the rest of the alarm code.

Right now, when alarmType is anything other than "sound", the listener fetches the Vibrator via service.getSystemService(Vibrator.class), stores it in a local, checks it for null, and then plays a waveform of 0, 500, 300, 500, 300, 500 with no repeat. On Android the Vibrator service is probably always present, even on hardware without a motor, where vibrate just does nothing. If so, the null branch never runs and only adds clutter. I plan to chain the lookup and the vibrate call into one statement, keeping the same waveform and the -1 repeat index.

The tone branch and the notification setup that follows stay as they are. The edge case to confirm is whether getSystemService can return null in any context this service runs in, such as tests with a mocked or stripped context. A test should check that a non-"sound" alarm type still triggers exactly this one-shot waveform, and that "sound" skips vibration.